In ImageLoader, the static method deliverBitmap takes the URL it is completing as a parameter named `str`. Its doc comment repeats that name, so the comment reads "Completes the download for str". Yet that value is the key into the cache, viewsByUrl and callbacksByUrl, and it is compared against urlByView. A generic name makes this method, which is both locked and branch-heavy, harder to follow than it should be.

The parameter and its documentation should say plainly that this is the URL. Behaviour must stay exactly as it is. This is part of a wider pass that gives vague names meaningful ones.

Today deliverBitmap locks the ImageLoader and then takes one of two branches. On a null bitmap it writes a failure entry into the holder's cache map. That entry is a SoftReference to emptyBitmap, or a plain null when emptyBitmap is unset. It then walks the views registered in viewsByUrl and acts only on those whose urlByView entry still equals the incoming string. If shouldHide is set it hides them (8 is View.GONE). It notifies the callbacks in callbacksByUrl and removes both pending entries. On success it first sets maxPixels, if that is still zero, to the square of dpToPx(160). It caches the bitmap only if width times height is within that limit. It then shows the views still bound to the string, removing them from urlByView, notifies the callbacks, and clears the same two entries. In both branches that string is the single identity that ties the cache, the pending lists and the view bindings together.

The problem is only the name. A reader meets `str.equals(imageLoader.urlByView.get(view))` and has to work out that str is a URL. The doc comment does not help, because it says "updates views still bound to str". The map names already use "url", so the parameter is the one place where the vocabulary breaks. Sibling files are getting the same treatment: TraceFilter's `s` becomes `name`, KeyHandler.dispatchKey's `type` becomes `keyCode`, and LifecycleHelper's `resumed` becomes `created`, since it is set in onCreate and cleared in onDestroy. This method fits that pass.

I am renaming the parameter to `url` and rewriting the two mentions in the javadoc. I am not introducing a local alias at the top of the method, because that would leave two names for one value. I am also not touching the other names here, such as the local `holder` in the failure branch, whose purpose is unclear to me. Changing it would widen the scope beyond the parameter's meaning. The signature keeps its position and type, so Java callers that pass arguments positionally need no edits. Any reflective or generated call sites that depend on parameter names probably do not exist, but they are worth a quick search.

The real risk is a missed occurrence. The identifier appears in both branches: in the cache puts, in the lookups and removals on viewsByUrl and callbacksByUrl, and in the equality check against urlByView. A leftover `str` would fail to compile, so the compiler catches any I miss. What it would not catch is a stale mention in a comment, so I am reading the javadoc and the inline comments once more. None of the locking, the null handling when emptyBitmap is unset, or the size threshold changes.

Since no behaviour changes, existing tests should pass untouched. If coverage is thin, the tests worth having would pin down the following for the success path:
- A small bitmap is cached under the URL.
- A bitmap above maxPixels is delivered to views but not cached.
- A view whose urlByView has moved on to another URL is left alone.

For the failure path, a test should check that the empty marker is cached and that shouldHide hides the view. For both paths, it should check that viewsByUrl and callbacksByUrl no longer hold the URL afterwards, so that a new request starts a fresh download.